The contact picker in the card-to-wallet screen is launched with a bare request code of 1, and the result handler checks for literal 1 and -1. The launch and the result check should refer to the same named values, so they cannot silently drift apart.

When btn_addrecepient is tapped, the activity starts a PICK intent with the phone_v2 type and request code 1. A comment explains that 1 matches PICK_CONTACT, which onActivityResult is meant to check. The handler itself compares reqCode to 1 and resultCode to -1. The link between the two sites exists only in that comment. If anyone changes one number and not the other, picked contacts will silently stop filling in the recipient. The -1 is also hard to read, because it means RESULT_OK.

I'll pass PICK_CONTACT when starting the activity and compare against PICK_CONTACT and RESULT_OK in the handler. Then the comment about the matching code can go, leaving only the note on phone_v2. I still need to confirm that PICK_CONTACT is declared in this class and holds 1. Behaviour should not change. A test should pick a contact through the button and check that the handler runs and the recipient field is filled. It should also check that a cancelled pick, or a result with another request code, is ignored.